Creating the sync tables in SyncDbHelper is broken. It attaches 'liteerp.db' by a relative path, so the file it finds depends on the process's working directory and not on the app's database folder. Cleanup also runs DETACH while the transaction is still open, and it runs DETACH and endTransaction even when the attach or the transaction never happened. The work should attach the right database file and clean up correctly on every path.

Right now createSyncTables opens the writable database and runs ATTACH DATABASE 'liteerp.db' AS update_db with a relative path. On Android that resolves against the process's working directory, not the app's databases folder, so it probably attaches an empty new file instead of the real one. The finally block then runs DETACH before endTransaction, while the transaction is still open, which SQLite rejects. It also runs DETACH and endTransaction without checking, so if the ATTACH fails, the cleanup throws a second error and hides the first one.

I'll keep the Context passed to both constructors in a final field. That lets me build the absolute path with context.getDatabasePath("liteerp.db"). I pass the path as a bound argument through execSQL instead of splicing it into the SQL string, so quoting in the path can't break the statement. Two booleans, attached and inTransaction, record how far setup got. The finally block then ends the transaction only if it began, and detaches only after that, and only if the attach worked. I wrap those calls in an inner try/finally so db.close() still runs if endTransaction or DETACH throws. Closing the connection would drop the attachment anyway, but detaching explicitly keeps the state clean.

The per-table behaviour stays as it is: failures are logged and the transaction is still marked successful. A test should check three things. First, the attach targets the file under the databases directory. Second, an ATTACH failure comes out as the original exception, not a DETACH error. Third, a successful run ends with update_db detached and the database closed.